The Settings test has its own private helper that reports which activity a click started, and the marketing test keeps a near copy of the same logic. The two copies can drift apart. The Settings copy also fails on a chooser intent, because a chooser has no component of its own and the helper assumes one. Both tests should check the next started activity in one shared way that also handles a wrapped chooser intent. Assertions should read the same across test classes, and future tests should be able to reuse the logic without copying it again.

Right now the Settings test defines a private started(activity) that takes the Robolectric shadow's next started activity and returns its component class name. The marketing test has its own private next and nextClass. Its next unwraps an Intent.ACTION_CHOOSER intent by reading EXTRA_INTENT, and nextClass takes the class name from that. So the Settings helper is a weaker copy. If a click there ever started a chooser, getComponent() would probably be null and the test would throw instead of asserting.

I will move next and nextClass into the shared App test utility, next to the other static helpers such as currentList. Then I delete started from the Settings test and import nextClass statically. Making Settings extend some base class is another option, but the test helpers already live as static methods on App, so static imports match the existing pattern. The marketing test drops its private copies and imports both helpers. I will also check that App already imports Intent, Activity and shadowOf, since the moved code needs them.

In the Settings test, the dark theme, schedule notification, manage tabs and more apps assertions switch from started to nextClass. The rate row stays as it is. It reads getDataString directly from the shadow's next started activity and never goes through the chooser unwrapping, so its behaviour does not change. The assertions themselves should still pin the same targets: MainDrawerActivity, ManageSchedulesActivity, ManageFeedActivity and BhanuFamilyActivity. Because nextClass consumes the next started intent just as started did, the order of clicks and checks still lines up.